The app-start test claims that the effect button opens the effect chooser on tab 0 and that the third home banner opens it on tab 1, with that tab carried through to the cut-out screen. In fact it only clicks the edit button and checks the selection index, so the banner path and the tab value are never checked. The test should drive the real banner click and assert the tab value at each step, so that a broken banner-to-tab mapping fails the test.

Right now the test clicks editBtn on the home screen, takes the next SinglePicChoseActivity intent, checks that SelIndex is 257, and then walks through the chooser grid to CutEffectActivity. The comment says the effect banner goes to tab 1, but nothing touches the banner carousel and nothing reads EffectTabType. The claim is untested, and a regression in how the banner or the chooser passes the tab along would go unnoticed.

My plan is to keep the editBtn step and assert EffectTabType is 0 on it, using -1 as the default so a missing extra fails. Then I click the banner3 page through the home LoopViewPager. The pager loops, so I move its inner pager to the slot for the second banner in the current group of four, without animation. Then I scan the attached children for the img_main ImageView whose drawable came from R.drawable.banner3 and click that one. Matching on the drawable resource avoids guessing which child index holds the page. Home probably ignores a second start of the same screen within 500 ms, so I idle 600 ms after the editBtn launch first. Without that wait the banner click would be dropped and the test would fail for the wrong reason.

From the banner's intent I assert EffectTabType is 1. That intent then replaces the editBtn one for the rest of the flow, so the chooser opened is the banner's. On the resulting cut intent I keep the SelIndex 257 check and add EffectTabType 1, which pins that the chooser forwards the tab. The flow is now tested end to end.